The type that holds an included empty-state panel (its root view and its message_text TextView) is called ItemModel. The name says nothing about what it holds and reads like a data model rather than a view binding. Binding classes such as TestLayoutBinding use it in their constructor parameters. It should get a name that says it is the binding for the empty-message layout, so readers of every binding that embeds it can tell what it is.

Today the item package's ItemModel is a small binding. Its static bind(View) looks up R.id.message_text and throws a NullPointerException if that view is missing. It then keeps the root and the TextView. Several binding classes take it as a constructor argument or a field. In TestLayoutBinding, four constructors take one: three as senaryView, for variants 3, 2 and 6, and one as tertiaryView. Because the name ItemModel looks like a data model, it misleads anyone reading those signatures. Some holders even carry comments like "an ItemModel rather than a view" to make up for it.

I want a plain rename to EmptyMessageBinding, which matches the binding naming used across the package and the layout_empty_message layout it binds. The class's behaviour stays as it is. In this file the change is the import and the four parameter types. Field assignments and variant numbers stay untouched. Every other user needs the same edit, along with comments that mention the old name: QuizListFragment's bind call, PlayerControlsBinding, ProfileBinding, ClassRowBinding, LecturePlayerBinding and ContentBinding2. Files not yet checked probably reference it too, so I'll search the whole project for ItemModel. A compile of the project is the main check. A simple test could confirm that bind still throws when message_text is absent and exposes messageText otherwise.